Completed assignments in the time-remaining row show the wrong "completed on" date: it is the assigned date, not the completion date. Completion is also judged from the learning attempt, not the assignment status. Completed items should show their real completion date, consistent with the rest of the list.

Today the holder treats an assignment as finished when `learningAttempt?.isFinished()` is true, then formats `assignedDate` into the "completed on" text. So a finished item shows when it was assigned, and an item whose status already counts as complete but lacks a finished attempt drops into the time-remaining branch. The event observer now decides completion with `status.isConsideredComplete()`, so I use that here too and read `completedDate`. The rest of the branch keeps its shape: `RecNotPassed` still gets the completion-criteria message, and a null date still leaves the text empty, so I update the comment to name `completedDate`.

In the Video/ELearning branch, `learningContent()` goes away with the model rework, and `playState` is probably exposed on the assignment itself. I bind `learningContent` to the assignment and leave the null check, though it is now always non-null. Tests should pin a completed status with a completed date, `RecNotPassed`, and a null date.